Text in the About screen scales with the float ratio of display height to width. On a 1080x1920 phone that makes titles and body text about 1.78 times TEXT_SIZE, which is oversized. In landscape the ratio drops to about 0.56, so the text shrinks to roughly half size. Text should stay at TEXT_SIZE on ordinary portrait phones, scale up only for clearly tall screens, and never shrink below TEXT_SIZE. The other fragments should behave the same way.

Right now About sets the text size of tv_title and tv_about_data in the fragment body, and of the action bar's tv_title, to (float) display.getHeight()/display.getWidth()*TEXT_SIZE. Because of the float cast, every fractional part of the aspect ratio goes straight into the font size. Portrait 1920/1080 gives 1.78, so text is far larger than intended. Landscape gives about 0.56, so text becomes tiny. I'll drop the cast so the division is integer division and wrap it in Math.max(1, …). That makes the factor a whole number: 1920/1080 gives 1, 2560/1080 gives 2, and a landscape 0 is raised to 1. The text can then only stay the same or step up by whole multiples, and it can never shrink. I prefer this to clamping the float ratio, because it keeps the existing expression shape that every fragment shares and stays easy to reason about. I'll also rewrite the comment above the title sizing so it describes integer division instead of float.

Radar, Satalite, Sea_Map, Observations and Sea_City use the same expression and need the same edit, including the action-bar titles and list row views. Other places probably need a look too. Tests should check that 1920x1080 portrait gives exactly TEXT_SIZE, landscape 1080/1920 gives TEXT_SIZE rather than less, and 2560x1080 gives twice TEXT_SIZE.